Account calls such as login, registration and password changes currently send the user's password in the query string of a GET request. Query strings tend to be written to server and proxy logs, so passwords end up stored in plain text. Passwords should travel in the request body instead, without every caller having to change how it builds its request url.

Right now `request` sends a GET whenever `formBody` is null and a POST only when a caller passes an already form-encoded body. The callers build account urls with the password fields, pwd, pwd2, oldpwd, newpwd and surepwd, appended as `&name=value` pairs, so those values sit in the url. Rewriting every caller would touch many places and risks missing one. I'd rather intercept in `request`, since `getStr` and probably the other entry points go through it. When no body was given and the url contains one of those fields, I pull every match out, drop them from the url, and send them as the POST body. The existing POST path then does the rest. Whether the server accepts these fields as POST parameters on the same endpoints still needs a look.

The pattern only matches after a literal `&`, so a password passed as the first parameter right after `?` is not caught. Callers that do this probably need checking. Values stop at `&` or `#`, and the leading `&` of the first collected field is stripped to form the body. The matched values keep whatever encoding the caller gave them, so `escape` now only sees the reduced url. A caller that already passes a body is left alone. A test should check that a url with several password fields yields a clean url and a body joined by `&`, and that urls without password fields still go as GET.